After polling is stopped on a PositionClient, it cannot be restarted. Calling getPosDeatil again throws IllegalStateException because the shared timer is cancelled. Separately, the AQuery instance never picks up the activity set later. Stopping and restarting position polling should work, and it should use the current activity.

Right now a single static Timer is created at class load. stopTimer calls cancel on it, and any later timer.schedule in getPosDeatil throws IllegalStateException, because a cancelled java.util.Timer can't take new tasks. The static aquery is also built once at class load from act. At that point act is probably still null, so setting act afterwards has no effect on it. Both field comments describe exactly these limits.

I'll keep the static fields rather than restructure the class, since other code may read them. In stopTimer I'll replace the cancelled timer with a fresh one right after cancelling. In getPosDeatil I'll rebuild aquery from act before scheduling. The comments need updating to match. A test should create a client, then start, stop, start and stop again, and it should complete without an exception. That pins down the restart path.